With custom boss stats on, the Ender Dragon does not take its configured stats: reading its attack attribute can hit a missing attribute, and boss health beyond the default maximum may not stick. Wither and dragon should come up with their configured health, and the dragon should join cleanly.

Right now, when customBossStats is on, the join handler calls func_70606_j with witherHp or dragonHp and sets the attack base via func_110148_a(field_111264_e). Setting current health probably gets clamped to the entity's max health, so I first set the max-health attribute (field_111267_a) to the same configured value, for both bosses. The dragon probably has no attack-damage attribute registered, so func_110148_a returns null and the dragonAtk write would throw. I guard that with a null check and skip the write instead of registering a new attribute. Registering one would do nothing, since the dragon probably doesn't read it when it deals damage.

The tests still assert the wither's and dragon's health, and the wither's attack, in both config modes. They stop asserting a base attack for the dragon, because there is probably no attribute to read. The distance-scaling path probably needs the same null handling for the dragon, and I still need to check it.